The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions while also importing JsonReader itself. The same type then goes by two names, which makes the adapters harder to read and compare. Every adapter should refer to it as JsonReader.Options.

Today this adapter, WsEventDto_DeliverMessage_Payload_ChatMenuResponseJsonAdapter, imports JsonReader.Options as JsonOptions. It builds its options field with JsonOptions.of over snake_case keys starting with "message_id", "conversation_id" and "content". JsonReader is imported right next to that alias and is used on its own elsewhere, so the alias saves almost nothing. It also hides the fact that Options is a nested type of the reader that the when branches read through selectName. The same alias appears across many adapters in the messenger, auth and knowledgebase packages, so I'm dropping it everywhere rather than leaving the files mixed.

Behaviour doesn't change. The field keeps the same keys in the same order, so the index-to-branch mapping the comment warns about stays intact. The separate import of com.squareup.moshi.internal.Util as EmptyOptions that some files carry is a different alias, and I'm leaving it alone. The build has to compile with no leftover JsonOptions references, probably checked with a project-wide search. The existing adapter round-trip tests should still pass, which pins down that the key order is unchanged.